The relay fields in CitySelectionViewModel are typed through an opaque alias, c_2, imported from com.b.b. Nothing in the name says that these are the RxRelay publish relays that drive loading state, city lists, search text and the no-results flag. Readers and callers of getLoadingState cannot tell what they get back without tracing the import. The view models should name the real library relay types so the code reads clearly and matches the other view models in the project. Behaviour must not change.

Today CitySelectionViewModel declares loadingState, citiesSubject, hasCities, filteredSubject, searchTextSubject and noResultsSubject as c_2, imported from com.b.b. It creates each one in the constructor with c_2.a(), and the overridden getLoadingState also returns c_2<LoadingState>. The name tells nothing. In the related view models the same com.b.b.c_2 is being given the type com.jakewharton.rxrelay.PublishRelay, and com.b.b.a_2 is becoming BehaviorRelay. So c_2 here is the RxJava 1 publish relay, and I want the code to say so.

The fix is a plain type rename. I replace the com.b.b.c_2 import with com.jakewharton.rxrelay.PublishRelay and switch the field declarations, constructor initialisers and getLoadingState return type over. I leave the factory call as PublishRelay.a(), the same call the other converted view models use, so object creation stays the same. I choose the rxrelay (v1) package over rxrelay2 on purpose. This class still uses the rx.* types, such as rx.i.b_2 for subscriptions and rx.l. Moving it to rxrelay2 would mix RxJava 1 and 2 streams, and that is a different and much bigger change. Other names in the file, like b_2 and the rx imports, stay as they are.

getLoadingState overrides a method from CnDealersSearchResultsView, so that interface's declared return type has to agree. It probably needs the same rename, or the override will no longer compile, and I still need to check it. Any callers or tests that name c_2 for these fields or for getLoadingState also need a look. No runtime behaviour should change. A test only needs to confirm that emissions on loadingState still reach subscribers through getLoadingState.